The load tasks and fragments use unclear one-letter names such as c(), a(), d(), h() and k() where the standard fragment and pull-to-refresh methods are meant. This is hard to read, and the overrides may not hook the real lifecycle. The customize item search should get its context from the fragment's host activity, consistent with the other fragments.

CustomizeLoadTask currently gets its context in two places through fragment.c(). One is the context handed to ServerRequest.queryItems along with party id, role type, login name and keyword. The other is the "no data" Toast shown when the search layout is visible. What c() returns is unclear. Record and visit code around it is moving to getActivity(), onCreateView, onActivityCreated, onResume and onRefreshComplete, so I am switching this task to fragment.getActivity() too. If the fragment's c() is renamed or goes away, this file probably stops compiling, so it has to change with the rest rather than keep an alias.

The behaviour should otherwise stay the same. The party and login values are still read when fetchData runs, not when the task is built. getActivity() can return null if the fragment detaches while the background fetch runs; that path still needs a look. Other callers of c() in the project need checking too. A test should check that queryItems gets the host activity, and that an empty result with the search layout visible shows filterText and the no-data toast.